After any postback on the portlets page, the page URL carries a query (Trinidad's page-flow token). If a user then opens a portlet in full-page mode, saves a value and is redirected back, the saved value does not show on the page the back redirect leads to. The back navigation should land on the right page with the saved state visible, whether or not the original URL had a query.

In FullPageModeRequest.getBackUrl, whenever a view state key exists, the key parameter is appended to the back URL through PortletBindingUtil.addURLParameters with a hard-coded true. That flag probably means "start a new query with ?". After a postback, though, the back URL already contains a query. The result is probably a second "?", which garbles both the page-flow token and the view state key, so the page reached by the back redirect does not restore the portlet's state. My fix is to pass whether the back URL still lacks a '?', using backUrl.indexOf('?') < 0, so the key follows "&" when a query already exists. I prefer this to rebuilding the URL with a URI parser, because it is a one-argument change and keeps the existing helper. I also update the Javadoc.

For the test, I want to reuse PortletActionsTest's post, chooseMode and frame helpers from a content test, so I drop their private modifiers. The test does a postback (hidePortlet3) so the URL gains a query, and then switches portlet1 into full-page mode 3. It saves the name "Dana", expects a 302 response, follows the Location header, and asserts that portlet1's frame contains "Hello, Dana, from Oslo!".